The measurement progression view models keep a private field named mMeasurementList, but the field is a HashMap keyed by measurement key, with each value being another map from date to reading. The name suggests a list, which misleads anyone reading the grouping and lookup code. It also sits beside a real list, mMeasurementCellList, and the LiveData mMeasurementListLive. The field should be renamed so it says what it holds. This should be done consistently in both MeasurementProgressionListViewModel and HomeProgressionViewModel, with no change in behaviour.

Today getMeasurementData clears mMeasurementList and mMeasurementCellList. It then walks the aggregate data and groups each kept reading into mMeasurementList as a key pointing to an inner map of date to value, skipping readings that are null or parse to zero. Finally it looks up each measurable's firestoreKey in that structure to build the first and last progression entries. Every access is a map get or put, so the "List" suffix is wrong. It is especially confusing because a few lines away mMeasurementCellList really is a MutableList and mMeasurementListLive holds a List of cells.

I'm renaming the field to mMeasurementMap in this view model. The field type is HashMap<String?, HashMap<String, Any>> and it stays as it is. HomeProgressionViewModel has the same private field with the same pattern, and its key type is non-null String. It gets the same rename so the two view models read alike. That file also has a comment saying list.first() is safe because a key only enters the field together with at least one date. That comment names the field, so it needs updating too or it will point at something that no longer exists. I'm leaving mMeasurementListLive and mMeasurementCellList alone. One really is a list and the other holds lists, and they are public, so other code may use them; renaming them would widen the change for no benefit.

The field is private, so nothing outside these classes should break. The compiler will catch any reference I miss inside each class. No behaviour changes: the clear-and-rebuild order, the zero filter and the sort of date keys all stay the same. Existing tests for the progression cells should pass unchanged. If I want a guard, a test that feeds an aggregate with several dates per key should still produce the same first and last values as before.